The bean returned by the getUpdate call is named Update2, which says nothing about what it holds: a splash-screen configuration, meaning the background URL and the splash ad click type. Rename it so that readers of the repository, API service and splash presenter understand it at a glance.

Right now CoreBusinessRepository.getUpdate posts to "getUpdate" and deserializes the response into Update2. The class's own doc comment calls it the startup-page configuration, and its only fields are bgUrl and splashAdClickType. AdSplashPresenter.loadSplashAd reads exactly those through ApiService and ApiServiceImpl. The name Update2 suggests a second version of some update payload, which misleads anyone looking for version-update logic. That logic actually lives behind getNewVersion and NewVersionInfo. I'll rename the class to SplashConfig and leave its fields alone.

I'm keeping the endpoint string "getUpdate" and the method names as they are, because the server contract has to stay the same. Renaming the methods as well would spread the change further for little gain. Field names are unchanged, so Gson mapping, or whatever parser post() uses, is unaffected. The imports and generic types in ApiService, ApiServiceImpl and AdSplashPresenter have to follow. Any remaining references to Update2 in other files need a search. A test should confirm that a sample getUpdate response still parses into bgUrl and splashAdClickType.